The response factory (`g_2`) and its test still refer to `com.netease.nimlib.i.a_2` and `com.netease.nimlib.b.e_2`. Those are not the logger and dispatcher classes that the rest of the code base expects. Handler registration and its completion log should go through the real dispatcher and logger classes so the factory works and the test can wait on the same executor.

Today `g_2.a()` schedules `registerHandlers` on `com.netease.nimlib.b.e_2.a().b()`, and the final log line goes through `com.netease.nimlib.i.a_2.x`. The `_2` suffix on these referenced classes is unclear. They are probably stale names, and the intended classes are probably `com.netease.nimlib.b.e` and `com.netease.nimlib.i.a`. I still need to confirm that those exist and expose `a().b()` returning an executor and a static `x(String)`. I'll point both references at those classes. I'll fix the comment in `a()` to name the dispatcher `b.e.a().b()`, and I'll leave `g_2` and `e_2` themselves alone.

The asynchronous contract stays the same: `a()` returns before the handlers are registered. The test relies on that. It submits a latch countdown to the same executor and waits up to 5 seconds, then asserts 69 + 1 handlers. That only works if the executor runs tasks in order, which is probably true and worth checking. So the test's executor reference has to change to `com.netease.nimlib.b.e` as well, or it would wait on a different queue.